The command classes use three different helpers to turn their stored encoded text into readable strings: some call `Strings.decode`, some `Codec.decode`, and some `Strings.get`. Because of this, anyone reading or maintaining the commands has to know and check several entry points that should do the same job. We want every command class, including this targeted command, to decode its text through one shared helper. Command names, usage text, messages, mode aliases and tab completions must stay exactly as they are today. The aim is simpler maintenance with no change in behaviour.

This command class gets all of its text through `Strings.decode`. That covers the name from `getName`, the usage string (returned by `getUsage` and also passed to `WrongUsageException` when `execute` gets an empty argument array), the scoreboard team name checked with `hasTeam`, the message sent to the player, the prefix joined with `gameType.getName()`, and the two notice keys given to `ArgParser2.notifyOperators`. The same helper also supplies the alternate spellings in `parseGameType`, which match each of the four modes ignoring case, and the four fixed words that `resolve` offers when completing the first argument. The encoded literals are opaque in the source, and I'm not going to interpret them. They only matter as inputs that must keep producing the same output.

The problem is inconsistency across the project, not a fault in this class. `GameModeCommand`, which extends this class, also uses `Strings.decode`. `CommandToggle` uses `Codec.decode`, and `ArgumentCommand` uses `Strings.get`. Several names for one job make the commands harder to read and to search. The plan is to send every call site through a single `StringDecoder.decode`, with the encoded arguments left exactly as they are.

I could keep `Strings.decode` as the standard and point the other classes at it. I could also turn the old helpers into wrappers that forward to one implementation. But `Strings` already has both `decode` and `get` in use, so keeping it would still leave two spellings within one type. A wrapper layer would also leave the old names reachable, and new code would keep picking them up. A direct, mechanical swap at every call site is easy to review. Every literal keeps its position, and no control flow changes. The nested conditional in `parseGameType`, the fall-through to `GameTypes.parse` with the argument cut by `ArgParser2.truncate`, the `player != sender` reference check, and the `args.length` branches in `resolve` all stay untouched.

Behaviour is preserved only if the shared helper returns, for every literal here, exactly the string the old helper returned. That includes any suffix or padding handling, since all the literals end in the same trailing characters. I still need to check that `StringDecoder.decode` matches `Strings.decode`, `Codec.decode` and `Strings.get` on these inputs. That means looking at how it handles empty or malformed input and whether it caches results. I also need to confirm that this file and its siblings can reach the new type, through an import or a shared package, so the build does not fail.

Beyond this file, `GameModeCommand`, `CommandToggle` and `ArgumentCommand` need the same substitution. So do the further command files in the project that use any of the three old helpers. After that I should search for leftover references to `Strings.decode`, `Strings.get` and `Codec.decode`, and decide whether the old helpers can be removed once nothing calls them.

A test should lock down the observable strings instead of the mechanism. For this class, it should check that `getName` and `getUsage` return what they returned before the change. It should check that `execute` with no arguments throws `WrongUsageException` carrying the usage text. It should check that each mode's canonical name and its alternate spelling parse to the right `GameType`, in any letter case. Finally, `resolve` with one argument should still offer the same four completions, and with a count other than one or two it should still return null. Similar checks for `GameModeCommand`, `CommandToggle` and `ArgumentCommand` would catch any decoder mismatch.